Searching essays for words that contain characters such as spaces, "&", "#", "=", or non-ASCII text like Chinese gives wrong or empty results. The text the patient types should reach the server exactly as typed, so any search term finds the entries it matches.

The search request is built by appending strings to APIProtocol.ESSAYS_SEARCH_URL: uid, then skey set to the raw searchWord, then start=0 and size=1000. The search word goes into the query string unescaped. An "&" in it splits off a bogus parameter. A "#" cuts the query off as a fragment. Spaces and Chinese characters depend on how the HTTP layer treats an unescaped URL, and that probably garbles them. The uid is numeric-like and the other parameters are fixed, so only skey needs care.

I will escape just the search word with android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8. URLEncoder would turn spaces into "+" and throws a checked exception, and rebuilding the whole URL with Uri.Builder would touch more than needed. A test should search for a Chinese phrase with a space or "&" and check that the server receives that exact skey and the list shows the matches.